The method that sizes the confirm-purchase button in the personal/VIP screen has a local layout-params variable whose name probably clashes with another local of the same name in that scope. That clash should be removed so the file compiles cleanly, while the button keeps its intended width and height.

Right now the setup code casts `geren_suregoumai.getLayoutParams()` to `LinearLayout.LayoutParams`, stores it in a local called `params`, and sets its width to `imageWidth` and its height to `buttonHeight`. It never calls `setLayoutParams`. The comment explains why that still works: the code runs in onCreate, before the first layout pass. I suspect the name `params` is already used by another local in the same method. Java rejects a duplicate local in one scope, so that would stop the code from compiling. I still need to confirm this against the rest of the method.

The smallest fix is to give this local its own name, `params1`, and touch nothing else. I could merge the two into one variable, but that would only work if the other one is the same type and points to the same view, and I can't assume that. Behaviour should stay exactly as it is: same view, same width and height, and still no `setLayoutParams` call. A check should confirm that the file compiles and that the button still lays out at `imageWidth` by `buttonHeight`.